Two names in the enemy code describe something other than what they do, and they keep misleading readers. The boss counter named as a draw count actually counts the shots fired in the current volley. The static method named as a score award actually puts every non-dying enemy on the field into a dying state; it is what an acid enemy's blast triggers. Several comments that sit next to these calls also refer to fields that do not exist, such as baseY, phaseTarget and stateTime, or describe the blast wrongly. I want names and comments that match the behaviour, with gameplay left exactly as it is.

In the boss's shooting state, `bossDrawCount` is the number of projectiles already spawned in the current volley. The fire condition multiplies the elapsed time since `bossStateTime` by `bossShotsPerVolley`, divides by the counter plus one, and compares the result against `bossShootDuration`. The counter goes up right after `ProjectileManager.spawn` and is reset to zero when the volley ends. Nothing about it is related to drawing, so `bossShotCount` is the accurate name. The existing comment about 3000 ms and three shots already talks about shots, so it stays consistent with the new name.

`awardScore` loops over `activeCount` and sends every enemy that is not in state 55 or 56 into a dying state, stamping its state time. Its doc comment also describes an explosion at each enemy and a score scaled by height. So it probably still adds score, but the part that callers rely on is the field clear. Every caller uses it that way. When an acid enemy (kind 1) reaches the hero or is hit by a rocket or fireball, the caller sets `AcidBlast` x, y and start time and then calls it. The comment in the rocket code even says kind 1 "ends the game at once and scores nothing", and that is plainly not what the call does. I am renaming the method to `killAll` so that the call sites say what happens. I am not splitting the scoring out into its own method. That would change behaviour and put the height-scaled score at risk, and the task is only about naming.

Because `killAll` is public and static, the rename has to reach every caller. That means the two acid paths in the enemy update, the kind-1 branch in the rocket hit check, and the kind-1 branch in the fireball manager. Other files change as well, so I need a project-wide search for `awardScore` and `bossDrawCount` to make sure nothing still refers to the old names. Once that is done the build itself confirms the rename is complete.

While I'm in those files I'll fix the comments that name fields which don't exist. The fireball hit check excludes enemies at or below `groundY`, not `baseY`. The boss hit condition is gated on `killCount` against `killQuota`, not a phase target. The boss state-55 guard protects `bossStateTime`. The rocket zombie-score comment should refer to `groundY` and `zombieScore`. The acid comment in the enemy update should name the new method.

No logic changes, so existing behaviour is what a test should pin down. A boss volley with three shots over 3000 ms should spawn one projectile after about 1000 ms and another after about 2000 ms, never more than one per frame, and the counter should return to zero when the volley ends. An acid detonation should move every non-dying enemy, the acid enemy included, into a dying state while still reducing `Hero.charge` by `acidDamage` on the contact path.